When a user picks a start and end date for the supplier transaction history, transactions made during the end day itself don't show up. The query stops at midnight at the start of that day. The selected end date should count in full, so the report covers every day the user chose.

Once both dates are non-empty, the end-date listener builds the query bounds by appending "T00:00:00" to each date and passes them to `getTransactionHistory`. The start bound is right. The end bound, though, points at the first instant of the end day, so nothing timestamped later that day is covered. If start and end are the same day, the range is probably empty. The existing comment even says the end bound marks the start of the end day, which is exactly the mistake.

The simplest fix is to keep the string-building approach and give the end bound "T23:59:59" instead. That keeps the date-and-time string shape `getTransactionHistory` already takes, though not the T00:00:00 form it currently documents. Its doc comment in `SupplierPdfActivity` needs updating to describe the new end form, and the listener's comment needs the same. An alternative is to add a day and keep midnight, but that means parsing dates, and it would probably include transactions at exactly midnight of the next day, depending on how the query compares bounds.

The empty-date branch and its toast stay as they are. A test should pin down that a same-day range returns that day's transactions, and that an end time of 23:59:59 is included.